The preview runner for AE compositions keeps its layers in a field called `layers3`. The name says nothing about what the list holds, and it looks like a numbered leftover. The export runner has the same problem with its `layers2` field, and its audio-mux helper is called `muxAudioVideo2` for no clear reason. Anyone reading these classes has to work out that these are the AE layer lists. I want the list in the preview runner to have a descriptive name that matches the export side, so the two classes read alike. Behaviour must not change.

The preview runner holds every layer it composes in a raw `ArrayList` named `layers3`. These are the video layer, the MV layer, bitmap layers and the JSON layer, all added in the various add methods. The field is read in many places. `updateLayerIndexes` decodes MV frames from it. `run()` bails out early when the list is empty and derives the pad size from MV or JSON layers. `run()` also picks a frame rate from whichever layer kind is present, initializes and scales each layer, and checks for end of stream. The draw loop prepares, updates and draws each layer, and everything is released at the end. The numeric suffix carries no meaning. It probably dates from avoiding a clash with a list in the base `DrawPad`, but I am not certain of that. It makes the preview and export runners look unrelated when they do the same job.

The fix is a pure rename to `aeLayers`. The export runner is getting the same rename from `layers2`, along with dropping the suffix from `muxAudioVideo2`. Using one name in both runners lets a reader move between them without translating. I considered a name like `layers`. I ruled it out because it is probably the name most likely to collide with or shadow something in `DrawPad`. That is exactly the kind of confusion the suffix may have been added to avoid, and I would rather not find out through a subtle shadowing bug. `aeLayers` is specific to these subclasses.

I am deliberately not tidying the raw type at the same time. The preview field is still a raw `ArrayList`, and the loops cast it with `(ArrayList<Layer>)`. The export runner already uses `ArrayList<Layer>`, so generifying here would be a natural follow-up. But doing it in the same step mixes a rename with a type change, and I want this step to be trivially reviewable as behaviour-neutral. The iterator-based loops and the cast-based loops stay as they are, and only the identifier changes.

Every reference must be updated, or the class will not compile. That includes the constructor, all four add paths, `updateLayerIndexes`, the size-detection loop, the `setPadSize` loop, both frame-rate searches, the init loop, the two end-detection loops, the draw loop and the release loop. Because the field is private, nothing outside this class can refer to it. The compiler will catch any occurrence I miss, so the risk is essentially nil. The matching edits in the export runner are private too. I should still search the project for `muxAudioVideo2` to confirm it only ever had callers inside that class.

Ordering and semantics must be preserved exactly. Size detection does not break out of its loop, so the last MV or JSON layer in the list still wins. The frame-rate lookup still stops at the first MV or JSON layer. The empty-list check in `run()` still signals and returns. Nothing about insertion order changes, so drawing order is unaffected.

No new test is really needed for a rename. The existing behaviour is what a test should pin down. A preview started with no layers returns immediately. A preview with a single MV or JSON layer takes its size and frame rate from that layer. If there is coverage of the preview path, running it before and after is enough. Otherwise a successful build and a quick manual preview of an AE template will confirm nothing moved.